The Last.fm scrobble screen refers to its libraries through names that are unclear: the dialog builder, its button callbacks and theme, the colour helper, the Snackbar factory, and the Last.fm caller, authenticator and scrobble-data types all appear under short labels like f_2, b_2, a_2, he.b_2 or je.b_2. Nobody can tell which library type is meant, and sibling fragments such as the release, settings and login screens have the same problem. The fragment should refer to these types and entry points by their real public names, so it can be read, maintained and built against the libraries. Its behaviour must not change.

Right now the fragment builds its login dialog from f_2.d_2 and takes colours from a_2.c. It sets the theme with p_2.LIGHT and handles the two buttons with anonymous f_2.i_2 callbacks, whose onClick receives an f_2 and a b_2. Feedback goes through Snackbar.c0. On the Last.fm side it configures he.b_2.h() with a user agent and the 2.0 endpoint. It obtains a session through he.a_2.b. It fills one or many je.b_2 objects, for a single track, an album tracklist or a master tracklist. None of these names tell a reader what they are. The imports point at materialdialogs and androidx.core.content, so the intended classes can be worked out from how they are used.

From that usage I map them. f_2 is MaterialDialog and f_2.d_2 is its Builder. f_2.i_2 is SingleButtonCallback, b_2 is DialogAction and p_2 is Theme. a_2.c is ContextCompat.getColor, and Snackbar.c0 is Snackbar.make. On the Last.fm side, he.b_2.h() is Caller.getInstance(), he.a_2.b is Authenticator.getMobileSession, and je.b_2 is ScrobbleData. In this file I write the Last.fm types fully qualified (de.umass.lastfm...) rather than importing them. The fragment already imports a Theme and other short names, and full qualification keeps each call site clear. Another file imports them instead, and that is fine.

I am deliberately keeping the scope to class names and the static entry points I can identify with confidence. The chained builder calls (.k, .H, .E, .v, .s, .J, .M, .a, .B, .D), Snackbar's .R() and .F(), Caller's .p, .n and .i().e()/.f(), and the ScrobbleData setter .m all stay as they are. I could guess that some of them are title, content or show. Renaming a method wrongly would break the build or quietly change which overload is called, so the guessing can wait for a pass where each one can be checked. In the settings screen the title, content and positive-text calls on the builder are being renamed, but I leave this dialog's calls alone rather than copy names I haven't checked here.

Some things must stay exactly the same. The error-code check against 4 for a bad username or password stays, along with the fallback message built from the caller's last result. So do the durations passed to make (-1 in most places, 0 for the scrobble-failure message), the font file names, the button texts, and the non-cancelable flag set with .a(false). The cancel callback still just dismisses. The positive callback keeps its two paths. When already logged in it clears the stored Last.fm details and shows "Removed Last.fm details". Otherwise it authenticates and scrobbles. The lists stay typed as List of ScrobbleData so the scrobble task receives the same element type.

Other code moves with this. The release fragment extends this class. It imports ScrobbleData, MaterialDialog, Theme, ContextCompat and Glide, and it has to lose the duplicate imports that become redundant once the short labels are gone. The settings screen uses the Last.fm caller and authenticator and the Apple Music authentication types. The login screen uses AppAuth and Auth0 classes. Both need the same treatment so the project agrees on one naming. I should still check that the resolved Last.fm library really exposes getMobileSession with this four-string signature and a static Caller.getInstance.

For verification, the main thing to pin down is that the project compiles against the real libraries with these names. After that, a UI test should open the scrobble dialog in both logged-in and logged-out states. It should check that cancel dismisses and that logging out shows the removal message. A test with a stubbed caller should confirm that error code 4 produces the incorrect-credentials text while other codes append the caller's message. A unit test should check that an album's tracklist yields one ScrobbleData per playable "track" entry.